On the vote detail screen, pulling down to refresh blanks the comment list until the reload arrives. Pulling up with no comments leaves the refresh spinner stuck. The vote-status dialog also shows the first value three times. All three should behave correctly.

The pull-down handler clears list_comment and then calls getAllMedals(). The 612 response handler clears the list again before refilling it, so the early clear does nothing useful. All it does is empty the list while the request is in flight, which makes the screen flash empty. I'll drop that clear and leave one comment saying the 612 handler does the clear and refill. If the reload fails, the old comments now stay on screen, which seems better than a blank list. The pull-up handler only loads more when list_comment is non-empty, using the last comment_id as max_id. When the list is empty it returns without calling onRefreshComplete, so the spinner never stops. I'll add an else branch that calls scrollview.onRefreshComplete() through scrollview.post, because calling it synchronously from inside the refresh callback is probably ignored while the refresh state is still being set.

Separately, the vote-status handling reads list.get(0) for one, two and three. The second and third values should come from indices 1 and 2. If the response can hold fewer than three entries, those calls would throw, so the data contract still needs a check. Tests should cover the pull-up spinner completing on an empty list, the existing comments staying visible during a pull-down reload, and showDialog receiving three distinct values.